The edge-coloring loop gives each edge the average of its two endpoint colors, but the local names are awkward. One is called `target_`, with a trailing underscore, and the pair `source`/`target_` reads poorly. Rename them so the loop is easier to read, and keep its behavior exactly the same.

When `edgeColored` is set, the loop creates the `ColorHelper.COLOR_COLUMN` string column on the default edge table. For each edge it then looks up the source node's and target node's colors in `colors`. If both are non-null, it writes the hex of their average into the edge's row. The variable `target_` probably has its trailing underscore to avoid clashing with some other `target` name in the enclosing method, though the reason is unclear. Either way it looks accidental. `source` also reads like a node rather than a color. I'll use the symmetric names `from` and `to`, which say plainly that these are the two endpoint colors.

This is a pure rename. The null check, the order of arguments to `ColorHelper.average`, and the call to `showOverlappingColors` all stay as they are. Nothing outside this block changes. I still need to confirm that neither `from` nor `to` is already declared in the enclosing scope. Any existing test of edge color averaging should keep passing unchanged, and edges with an uncolored endpoint should still be left blank.